Several places build layout params with bare magic numbers such as -1 and -2, and comments exist only to explain that these mean MATCH_PARENT or WRAP_CONTENT. That makes the layout code harder to read and review. It should state its intent directly, without changing any layout behaviour.

In JniCall the banner setup creates a RelativeLayout, puts adlayout in it with AdBannerType.CENTER_BOTTOM, and adds it through addContentView with ViewGroup.LayoutParams(-1, -1). A comment is needed just to say that -1, -1 means MATCH_PARENT for both sides. The same pattern appears in InterUI, HuaweiVideo1280x720UI, ContainerNativeCustomScaleFixedImpl, Utils, FeedBackActivity and MenuViewPopupWindow. I am not adding a local helper or constant. The framework already provides MATCH_PARENT and WRAP_CONTENT on the right LayoutParams class, and those names are the clearest thing to read.

In each place I use the constant from the class actually being constructed, such as ViewGroup, FrameLayout or LinearLayout. This is a rename only, and runtime values stay exactly the same. Once the code explains itself, the comments about -1 and -2 go, but I keep the note that the RelativeLayout covers the whole content area. Other files may still contain bare -1 or -2 params and need a look. A test is hardly needed. At most, a check could confirm that the banner container's width and height both still equal MATCH_PARENT.